The left menu's listener callback is called `onEmpty`, but it fires after every plan click and every grid click, even when classes are loaded. The name suggests "nothing is loaded", which misleads anyone implementing or reading the listener. Give it a name that says it is called on any menu click, and update every implementer.

In LeftMenuView, the click handler posts a Runnable that delivers `onClassSelected` only when `beans` is non-null and non-empty. It then calls `listener.onEmpty()` synchronously on every click while a listener is set. The plan-click path also calls `onEmpty()` right after starting the goods list activity. So the callback means "a menu item was clicked", not "the menu is empty". The implementers in QiangGouFragment and ClassProductFragment use it only to close the drawer, which fits a click signal. I am renaming it to `onMenuClick` in ClassSelectListener, at both call sites, and in the interface Javadoc. The interface's other callback, `onClassSelected`, and the ordering stay as they are. The synchronous menu-click callback still runs before the posted class callback, and the inline comment about ordering now names the new method.

This is a pure rename, so both implementing fragments must rename their `@Override` methods. Their comments that mention the callback alongside `closeDrawerIfOpen` and `onKeyBack` need the new name too. Any other implementer elsewhere in the project still needs a look, because it would stop compiling. A test should check that `onMenuClick` fires on a grid click with no beans, and that it fires before `onClassSelected`.